The app starts the NetEase IM client but never sets up its chat UI layer. Chat screens have no source for users' names and avatars. The app's own message types, translate, like and icebreaking, are not turned back into attachments when they arrive, and nothing is set to draw them. This leaves conversations with blank identities and custom messages that show up as unsupported or empty. Once the client has started, the chat UI should show the app's user info and render those three message kinds properly.

Today `KeloApplication.onCreate` builds `SDKOptions`, points the server config at `baseUrl`, and calls `NIMClient.init`. It then goes straight on to ShareSDK and the watchman init. Nothing tells the UIKit where user info comes from, and no custom attachment parser is registered with `MsgService`. The SDK therefore has no way to turn our custom payloads (type "first", subtype "second", plus a data object, the way `CustomAttachment` packs them) into typed attachments. The UIKit also has no view holders mapped to those attachment classes.

I'll put the setup in a small private `initIm()` and call it right after `NIMClient.init`. Keeping it together is better than scattering the calls through `onCreate`. The order matters. The UIKit and parser registration probably expect the client to be initialised already, so the call goes after `NIMClient.init` and before the other SDKs. Inside it, `NimUIKit.init` takes a `UserInfoProvider` that supplies account, name and avatar, probably through `AnonymousUserInfo`. Then I register `CustomAttachParser` with `MsgService`. Last come three `registerMsgItemViewHolder` calls pairing the `TranslateAttachment`, `LikeAttachment` and `IcebreakingAttachment` classes with their view holders. A message type that has a parser but no view holder would still draw as unknown, so each one needs both.

The attachment classes, the parser, the provider and the view holders are new code elsewhere in the uikit module. They still need a look to confirm that each parser branch builds the matching attachment class. A test should check that a received message of each custom type parses to the right attachment and round-trips through `toJson`. It should also check that each type is drawn by its own holder, and that chat headers show the provider's name and avatar.